The EVN electricity bill screen still opens the old payment-method selection screen. Every other bill-payment flow is moving to the newer checkout payment screen. Electricity payments should open that screen too, so users get one consistent checkout and the old selection screen can be retired.

In EvnStepTwoFragment2 the click handler first validates input. It then builds a Bundle and creates a PaymentMethodFragment from app.payment.selection. If inquireResponse is present, it fills the bundle from it before navigating. The other service screens (Dallenor, finance, Prudential, water, MyTV) are being pointed at PaymentFragment in app.payment.checkout2. This screen is one more caller of the old class, so switching it keeps electricity consistent and lets the old fragment go eventually.

The change is small: swap the import and the instantiated type. I keep the local name paymentMethodFragment so the rest of the handler stays untouched. This assumes PaymentFragment reads the same bundle keys that this method already puts, which still needs a look. Any transaction calls later in the method with unclear names are worth checking against the other screens, which now use addToBackStack and replace. A test should pin down that this click shows a PaymentFragment carrying the bill's bundle values.